The data page shows the plan's expiry as "--" or nothing useful. The plan runs by calendar month, so the page should show its expiry as the last day of the current month, or "0" when no monthly plan is set.

GenerateFlowUtil already knows whether a plan exists: getStoredMonthFlow() returns "0" when none is stored. What it lacks is a way to turn a timestamp into the expiry day for the page's expiry figure. The plan runs by calendar month, so the expiry is the last day of the month that contains the given time. I'll put a formatExpireDate(time) helper next to getStoredMonthFlow, returning "0" when there is no plan. Otherwise it sets a Calendar to the time, moves it to getActualMaximum(DAY_OF_MONTH), and formats the result with DateUtil.DAY_FORMAT.

Using getActualMaximum covers 28-, 29-, 30- and 31-day months, so I don't need a lookup table or to step to the first of next month and back a day. The caller probably maps "0" to "--" in the view model, and I still need to check that. The tests should pin the expiry to "yyyy-MM-lastDay" for the current month when a plan is set, and to "--" without one.